Two result errors in the shared-region detector give wrong answers. First, when several diseased individuals are alike, a later duplicate is not always tied back to the first one, so the reported region comes out wrong. Second, when joined runs fail their combined re-test and the widened re-tests fail too, a region is still reported, built from whatever an earlier window left behind. A failed run should give no region at all. Also, when an input file cannot be read, the program prints the message but still exits normally. It should exit with a failure status.

In the loop that pairs diseased individuals, `pre` and `post` come from `disea`. A `post` is skipped when `duplicated[post] != -1`. Elsewhere `duplicated` looks to be indexed per haplotype, two slots per individual. If so, indexing it with the bare individual number reads some other individual's slot. The right slot for post's second haplotype is probably `2 * post + 1`. With the wrong index, a diseased duplicate can be skipped or linked wrongly. I should check how `duplicated` is filled before relying on that layout.

In the re-test of joined runs, `detectRegion(be, en, en - be + 1, en + 10)` tests the single window [be, en). When it returns true it has appended to `region_begin`, `region_end`, `G` and `H`. The code still takes `lastElement()` of each even when it returns false. So `rfb`, `rfe`, `gnf` and `hnf` then hold an earlier window's result, and that stale region is added to `region_find_begin` and scored as if the run had passed. I could clear the vectors or reset the four values to a sentinel. Those are more invasive and would still need a check downstream. The simplest fix is to read the last elements only when `dr1` is true. After that, a region and its score should be added only if `dr1`, `dr2` or `dr3` succeeded. A widening that succeeds already replaces the values, so a run rescued by widening still counts. A run rescued only by a widening must not pick up stale values from an unguarded dr1. With the guards, rfb and friends are set only by a test that passed.

Separately, both IOException handlers print the message and fall through. I will add `System.exit(1)` after each so callers can tell a missing file from an empty result.

For tests, I want a `genotypes` helper that writes P1 to P4 over n markers with a base call and per-marker overrides. The first test makes P1, P2 and P4 diseased and alike over [100,1400], with P4 homozygous at 200 where P1 is not. It should find [200,1400] and nothing second. The second test joins [0,500) and [1000,1500) across a stretch where the healthy P3 carries the diseased haplotype, so the joined re-test fails. A separate passing run should then be reported alone as [1600,2700], with second_longest at [0,0]. That pins down that the failed run contributes nothing.